A new map-screen test needs to find the MapLibre MapView inside the composed hierarchy and tap or long-press spots on it. Right now the helper that finds the map view is private to the map component test, so each test would have to carry its own copy. The map-view lookup, and touch simulation along with it, should be shared by both tests.

In the map component test, a private recursive `mapView(v: View)` returns the view itself if it is a `MapView`, and otherwise searches a `ViewGroup`'s children depth-first for the first match. Only that class can use it. The new map screen test needs the same lookup, starting from the activity's decor view, and it also needs to dispatch tap and long-press events on the map. Copying the helper there would leave two versions that can drift apart.

The shared test utilities already hold `hosted` and `awaitMain`, and both tests import those. I'm moving `mapView` there unchanged and adding a touch helper next to it. The component test then drops its private copy and the `View`, `ViewGroup` and `MapView` imports that only that copy used, and imports `pl.renlania.mapView` instead. Its behaviour should not change: it still finds the first `MapView` under the root view. So the existing test passing as before is the check for the move, and the new screen test exercises the shared helper.